Network requests across the app are queued through several different helpers: ApiRequestQueue, ApiClient, RequestManager, FindApi, SaleApi and BaseApi. This praise/endorse text view uses one of them. The app should send requests through one shared entry point, so queuing behaves the same everywhere and is easier to maintain.

In this view, the praise call and canclePraise each build a SignedGsonRequest, set a JSON body made with GsonUtils.toJson2, and hand it to ApiRequestQueue.enqueue. Other screens do the same job through ApiClient.sendRequest or ApiClient.enqueue, RequestManager.enqueue or addRequest, FindApi, SaleApi and BaseApi. The app ends up with many names for one operation. I'm moving every caller to ApiBase.enqueue rather than keeping ApiRequestQueue as the standard. ApiBase already covers both the prebuilt-request form and the URL-plus-params form that ExchangeDialogListener uses, so it can replace all the others.

Here the change is just the import and the two enqueue calls. Request construction and the id/from parameters stay exactly as they are. Every other caller of the old helpers probably needs the same switch, and I still need to check whether any helper is left unused. A test should confirm that praising and cancelling still send the same URL and JSON body through the shared queue.